The backup card body reaches its padding and fill-width layout modifiers through short, unexplained class and method names under the foundation layout package. Nobody can tell from reading the code that these calls mean "pad all sides by 12 or 16" and "fill the maximum width", which makes the card layout hard to review or adjust. I want these calls expressed through the standard, recognisable Compose padding and sizing APIs, here and in the other screens that use the same helpers. The rendered layout must not change: same padding, same full-width text and button.

Right now the card body builds its modifiers with calls such as androidx.compose.foundation.layout.b_2.h(modifierCompanion, 12) and reads a FillElement from androidx.compose.foundation.layout.c_2.a. The comments around them explain the skip test and the group structure, but say nothing about what these two helpers do. From how they are used, b_2.h takes a modifier and a single float and produces the outer padding of each column: 12 in the kind 0 branch and 16 in the kind 1 branch. c_2.a is a FillElement that is passed as the modifier for the joined code text and then, as fillWidth, for the button. So it is almost certainly the shared fill-max-width element. The names themselves are unclear, and that is the whole problem. The behaviour is fine, but the intent is hidden.

The fix I want is to name the real APIs. b_2.h becomes PaddingKt.padding with the same modifier and dp value. c_2.a becomes SizeKt.FillWholeMaxWidth, which keeps the FillElement type that the fillWidth local already declares. I add imports for PaddingKt and SizeKt instead of writing fully qualified names inline, because the rest of the file already imports the Compose classes it uses and the short names read naturally next to ColumnKt and TextKt. I considered wrapping the helpers in small local functions with descriptive names. That would just add another layer over APIs that already have clear names, so I don't do it.

The same helpers appear in other screens, so the rename has to be consistent across them. The identity screen, identity card and note editor use the same padding and fill-width helpers, plus a few siblings. b_2.g with PaddingValues maps to the PaddingValues overload of padding. c_2.b maps to FillWholeMaxSize, and c_2.c(24) maps to a fixed height. b_2.j and b_2.k map to the padding$default forms. Each of those call sites needs the same pair of imports. I still need to check the remaining files for any leftover b_2 or c_2 references, so that nothing keeps pointing at the old helpers.

There are edge cases to keep in mind. Padding with a single float has to mean all sides, not horizontal only, or the card insets would shift. The FillElement identity matters because the fillWidth local is typed as FillElement here. Other odd references in this file, such as n0.u_2.c, E2.q_2 and Y0.i_2, are a separate cleanup and I leave them alone.

A test should pin down the layout, not the names. It should render kind 0 with a String payload and kind 1, and assert that the column content is inset by 12 and 16 respectively. It should also check that the code text and the button span the full available width, and that spacing between children stays at 6 and 12. A screenshot comparison before and after would catch any accidental change in padding direction or width behaviour.